The assets list does not line up with its adapter. The bank adapter pages `AssetCard` items, but the assets paging source still produces `AssetsEntity` pages, so the two cannot be wired together. The source should emit `AssetCard` items directly, and the adapter should use the shared assets diff callback.

When no sort field or order is chosen, each label (News, All, Favorites, Search, Crypto and the rest) still needs a sensible default sort and order. Those defaults should come from the current sort and order definitions, not the older per-type `defaultValue()` lookups.

Right now `AssetsPagingSource` is declared as a `PagingSource<Int, AssetsEntity>`. Its `getRefreshKey` and `load` signatures use `AssetsEntity` too. `BankAdapter` is a `PagingDataAdapter<AssetCard, ItemViewHolder2>`, and its `onItemClick` hands back an `AssetCard`. A pager built on this source would therefore feed entities into an adapter that expects cards. That type gap is the core problem. I want the source to speak `AssetCard` end to end, so the UI layer never sees the storage or network shape.

The simplest move is to change the type parameter in all three places: the class declaration, `getRefreshKey` and `load`. The alternative would be to keep the source on `AssetsEntity` and map each page to cards in the ViewModel with `PagingData.map`. That spreads the conversion across callers, and every pager built on this source would need to repeat it. Doing it once inside the source keeps the output type honest. I still need to check the body of `load`: whatever it currently wraps in `LoadResult.Page` must become a list of `AssetCard`. If it builds entities from the API response, that mapping needs to change to produce cards instead. `getRefreshKey` keeps returning 0, so refresh still restarts from the first page regardless of scroll position.

The second part is the query builder that turns a `labelType` into a `CardListQuery`. Every branch falls back to a default when the sort value or order is null. Today those defaults come from `defaultValue()` calls on an assortment of types: `DefaultDestination`, `DefaultTag`, `DefaultSortKey`, `FallbackState`, `FallbackType`, `UnknownState2` and `ErrorState10`. I am switching to reading `.sort` and `.order` properties. For the order default, `ErrorState10` gives way to `DefaultSortOrder`. For the Favorites and Crypto sort default, `DefaultSortKey` gives way to `Unlabeled`. Several of these names are unclear about what they represent. I need to confirm against their definitions that each `.sort` and `.order` yields the same string the old `defaultValue()` did, so defaults do not drift silently.

Everything else in each branch stays as it is. Only Search passes `query`, and only Favorites passes `true` for the favourites flag. ValueHigh, ValueLow and Crypto pass `AssetsLabelType.Crypto.label` as the category. FixedIncome, Rvd and AutomatedPortfolio pass their own labels. The `when` is still exhaustive over `AssetsLabelType`, and AutomatedPortfolio is still matched without `is`.

Other code has to move alongside this. `BankAdapter` switches from `ItemDiffCallback` to a new `AssetsDiffCallback()` instance imported from the dashboard adapter package, so the diffing works on `AssetCard`. I need to check `AssetsDiffCallback` compares cards by a stable identity for `areItemsTheSame` and by content for `areContentsTheSame`. Otherwise paging appends will flicker or lose items. Any repository or ViewModel that exposes `Flow<PagingData<AssetsEntity>>` from this source probably needs its type updated too.

For tests, I want a table-driven check over every `AssetsLabelType`. It should assert that with null sort values the built `CardListQuery` carries the expected category label, favourites flag, query and default sort and order. It should also assert that explicit sort values override the defaults. A `load` test with a fake API should confirm the page contains `AssetCard` items with the right prev and next keys. It should also confirm that `getRefreshKey` returns 0.